Sync is meant to stop turning on the screen-on receiver by itself when an unshown ad or CPI campaign is waiting. It should only register the receiver again when the preference already marks it active. The sync test that expects the old behaviour has to go.

The test anUnshownAdOnTheDeviceHasTheScreenOnReceiverRegistered adds ad 35 to the backend and syncs. It waits until Advertisement.getAdToShow returns something for the current user, then syncs again. It expects Preferences.isReceiverScreenOnActive to be true and exactly one receiver registered for ACTION_SCREEN_ON. In Synchronizer, both the pending-ad branch and the cpiCampaign branch are changing so that they call DrataVioApplication.registerReceiver only when isReceiverScreenOnActive is already true. On a fresh test device the flag probably starts false, so sync alone never registers anything and this test would fail.

I'm deleting the test rather than rewriting it. A version that sets the flag to true beforehand would only check re-registration, and that is a different claim from its name. Something else now has to set the flag the first time, or the receiver never gets registered. I still need to check where that happens. A follow-up test could set the flag to true, sync with a pending ad, and assert a single ACTION_SCREEN_ON receiver.